In SdkLoader, the local variable that holds the reflectively loaded implementation class is named `SdkImpl`. That shares a name with the class it loads and breaks the lowerCamelCase convention for locals. Readers can confuse it with a type reference. Rename it so the loading code reads clearly, and keep behaviour unchanged.

Right now the loader gets the plugin's ClassLoader through RePlugin.fetchClassLoader. It loads "com.dorrevik.SdkImpl" into a local named `SdkImpl` and then calls asSubclass(IDorrevikSdk.class).newInstance() on it. Because the local has an upper-case name that matches the loaded class, `SdkImpl.asSubclass(...)` looks like a static call on a type. That is misleading, and linters probably flag it. I'm renaming the local to `implClass`, which says it holds a Class object, and updating its one use. I'm not restructuring the reflection, for example by switching to getDeclaredConstructor().newInstance(). That would change which exceptions come out and how the catch blocks behave, and this is only a naming cleanup.

Behaviour has to stay exactly the same. The same class name is loaded, and the no-arg constructor requirement noted in the comment still holds. IllegalAccessException and InstantiationException are still caught, and the comment says callers then see a null sdk and report MSG_LOAD_FAILED. The name is local to this method, so nothing else refers to it. No new test is needed beyond the existing load path still compiling and returning the same result.